When the database already has some tables, the schema update stops at the first statement that fails, so later tables never get created. The startup test's seeded database also lacks a login setting, so startup probably reads a missing value. Both should work on existing databases.

In UpdateDatabase, every CreateTable statement runs inside one try block. The first SQLException, typically a table that already exists, jumps to the outer catch. It prints the message and skips every statement after it. Wrapping each stmt.execute in its own try/catch keeps printing the message but lets the loop carry on. I prefer that to checking whether each table exists first, because the statements are plain strings and the loop need not parse them. The outer catch still covers failures in getting the connection.

StartTest seeds a throwaway database by hand. It has config, gml and company rows but no settings row. Startup probably looks up the LOGIN key in settings, so I insert ('LOGIN', '0') to give it a value and keep the test off the login path. I still need to check that the settings table's columns match a two-value insert. The test should pin down that startup completes with this seed.